The web JavaScript bridge has fallen out of step with the classes it calls, and the app no longer builds because of it. The calls that are out of step are the page-trust check, the page-log event, share info, channel deletion, navigation templates, pay-fee parsing, the cached-response lookup, page timings and banner channel parsing. The bridge should compile again and behave as before. Web pages must still be able to share, delete channels, open navigation columns, start a payment, read cached responses, report timings and show banners. These web features are user-facing, so a build break here blocks everything.

Right now the bridge still calls names that, as far as I can tell, the surrounding code no longer offers. `isTrustedPage` reads `webView.getOpenedUrl()`. `writePbLog` expects `EventBuilder.build()` to return an `ActionReporter.Event`. Sharing builds `ShareInfo2` from five loose arguments and `DocShareInfo` from an item. Deleting a channel calls `setChannelId`. The navi columns reference `NaviColumn.ColumnTemplate`. Pay-fee parsing goes through a parser class whose name, `mu`, and method, `a`, are unclear. The cache lookup reads `cache.content`. Timings go to `savePageLoadTime`, and the banner path uses `ChannelItem.parse`. Each of these is a compile error against the current collaborators. The fix is to point every call at the member the collaborator exposes now, not to add compatibility shims elsewhere.

Most of the work is renaming. The web view has `getOpenedOriginalUrl()`. `build()` returns an `ActionReporter` that can still `send()`. The request exposes `addDeletedChannel`. The template enum lives on `ColumnItem.ColumnTemplate`, which other code in the project (`NavTarget`, `NaviTabItem`) already uses. `CacheEntry` holds its payload in `value`. The controller takes the same six timing arguments through `setTimings`. `ChannelItem` parses with `fromJson`. Two of these deserve a second look. The first is the trust check: the new getter's name suggests it returns the URL the view originally opened, not whatever is loaded now. I should confirm that is the URL the whitelist check is meant to examine before I rely on it. The second is `addDeletedChannel`, whose name implies it may accumulate a list. A single call with `channel.id` should still send exactly one deletion, but I'll check how the request serialises it.

Sharing needs care. The web share popup now takes a `WebShareContent`, and the document share uses `ShareInfo2(item)`. So the name `ShareInfo2` moves from the five-argument case to the item case. The new five-argument constructor probably takes the content URL before the image URL, so I pass `contentUrl, imageUrl` in that order. A swap there would still compile and would silently share the wrong link or picture, so I need to check the constructor signature and not just match the types.

For pay-fee parsing I'd rather not hunt for whatever the unclear parser class maps to. Gson does exactly "JSON string to `PayFeeData`" with `fromJson`. I'll use its fully qualified name, since it appears on only one line of the file. `PayFeeData` lives in `ui.pay` next to `PayFeeActivity`, so it needs its own import. The bundle still carries it via `putSerializable("pay_fee_data", ...)`, so the class must stay Serializable. Gson can also return null for an empty or "null" string, and the activity would then receive a null extra. That path behaves the same as before as long as the old parser also returned null, but it's worth a glance.

Beyond this file, the other pieces must agree: the `NaviCategoryActivity` reader of the "template" extra, the controller's `setTimings`, and the cache writer that fills `value`. The surrounding refactor seems to touch those areas already. I'll confirm that `NaviCategoryActivity` casts the extra to `ColumnItem.ColumnTemplate`, or it will fail at runtime even though this file compiles.

Tests should pin down a few behaviours. A pay-fee JSON string must round-trip into the expected `PayFeeData` fields and land in the intent. The navi_level1 and navi_level2 paths must put the matching `ColumnItem.ColumnTemplate` constant under "template". A cached response within the timeout must call back with the cached value without a network request. The web share must end up with the content URL as the link and the image URL as the image. Deleting a channel from the web must send a request naming that channel's id.